The in-app web page screen still relies on its own set of JS-bridge callback, JSON, logging and bean types, and reads the session token from a separate cached value. The rest of the app is moving to the shared jsbridge library, fastjson, the project's logging utility, the HTTP bean classes and the app config's token. This screen should do the same. Pages opened here should get the user's current token in their URL. The pay, phone, tag, activity, member, photo, place and share bridge calls should keep working the same way against the shared bridge types.

Today the activity builds the page URL from the member id, a token taken from `Constants.cachedKey`, and the device coordinate. It then registers a set of `BridgeHandler` instances whose `handler(String, BridgeCallBack)` methods parse the incoming JSON with `JsonUtil.parseObject` into envelope classes and start the matching screen. The pay handler saves the order number. After payment, the activity serialises an `OrderNumber` with `JsonUtil.toJSONString` and sends it back to the page through `webView.callHandler("pay_success", ...)` with a `BridgeCallBack`. Logging goes through `Logger`, and the place handler builds a `MarkPlace` from the same local package.

The problem is that these helper types don't match what the rest of the project now uses. Other screens that change alongside this one, such as the WeChat entry activity and the comment screen, are moving to `com.alibaba.fastjson.JSON`, `LoggerUtil`, the `http.beans` classes and the `http.task` classes. If this activity keeps its own `BridgeHandler`/`BridgeCallBack` pair, its handlers probably won't match the signatures the jsbridge web view expects for `registerHandler` and `callHandler`. The token is a separate issue. The URL should carry the token the app actually holds in `AppConfig.token`. `Constants.cachedKey` may not be updated in the same place after login, so I'm switching the source rather than keeping both.

The fix is a straight retargeting and I'm not adding any new behaviour. `BridgeHandler` and `CallBackFunction` come from `com.github.lzyzsd.jsbridge`, and every handler's second parameter becomes `CallBackFunction`. `JsonUtil.parseObject` and `toJSONString` become the fastjson `JSON` equivalents, which take the same argument shapes. `Logger.i`/`Logger.e` become `LoggerUtil.i`/`LoggerUtil.e` at the same levels they use now. `MarkPlace` comes from `http.beans`. I considered keeping thin local wrappers that forward to the shared classes. That would leave two names for one thing and would not fit how the sibling files are being handled, so I'm importing the shared types directly.

For edge cases: every handler already wraps parsing in `catch (Exception e)`, so a fastjson parse failure on bad page data is still only logged and not thrown. The null checks on the parsed envelope, on `getDatas()` and on the individual fields stay as they are. `Constants` is still imported, so I need to check whether anything else in the activity still reads from it before deciding whether the import can go. The `MarkPlace` built in the place handler is probably passed on to another screen. The receiving side needs a look to confirm it now expects the `http.beans` type, otherwise the cast or extra lookup will fail there.

Several things outside this file must line up. The web view class used here must take a jsbridge `CallBackFunction` in `callHandler`. `AppConfig.token` must be set at login wherever the cached key used to be set. The envelope and `PaymentOrder`/`OrderNumber` classes must still have getters and setters that fastjson can bind, since fastjson relies on bean accessors.

A test should feed each handler a representative JSON payload and check that it starts the expected intent with the expected extras, such as `acitivity_id`, `member_id` and `share_id`. It should also check that the pay handler records `order_no` and that the `pay_success` payload serialises to an object carrying that order number. Another test should check that malformed or empty data produces no crash and no intent. Finally, the built page URL should contain the value from `AppConfig.token`.